In CardService.handleMessage, the incoming Message is copied into a redundant final local (`mesg`) at the top, and every later read of arg1, arg2, what and obj goes through that alias. The extra name clutters the method and makes readers wonder whether it exists for a reason. It should be removed so the method reads the parameter directly, with no change in behaviour.

Right now handleMessage assigns `final Message mesg = msg;` and then uses `mesg` for getData(), the switch on arg1, the forceSync check on arg2 in case 7, the `what == 1` check that sets mIsBroad, and the MsgObj cast plus the what/arg2 flags passed to SyncSubDataTask in case 20. A final copy like this usually exists so an anonymous inner class or lambda can capture the value. In the parts of the method I'm touching, though, the message fields are read synchronously and passed as plain values into constructors such as SyncSubDataTask. I still need to check the rest of the body for any closure that captures `mesg`. Java 8 effectively-final capture would also allow `msg` itself, since nothing reassigns it.

So I'll drop the alias and replace each use of `mesg` with `msg`. Nothing else needs to change, because it is purely a rename of a reference to the same object. I need to catch every occurrence, including the multi-line SyncSubDataTask argument list, or it won't compile. No new test is needed beyond existing coverage. If I want a guard, a test that sends arg1 = 7 and arg1 = 20 messages and asserts forceSync, mIsBroad and the SyncSubDataTask flags would pin the behaviour down.